When the system recreates the task form, for example after process death or a configuration change, the risk matrix data that was handed in when the form was opened is lost. The form comes back with empty matrix rows, columns and cells, so the risk rating cannot be done. A recreated form should have the same matrix as one opened fresh.

Today newInstance stores only the simple values in the Bundle. The matrix collections (rows, columns, cells) are assigned straight to fields on the new fragment. When the framework recreates CreateTaskFragment, it uses the default constructor and restores only the Bundle. The fields then hold whatever their initializers give, which the current Javadoc calls empty collections. The risk matrix opened from this form then has nothing to show. I could make the matrix types Parcelable and put them into the Bundle. That means touching three model classes and the HashMap of cells, though. The task screen already reads the same data from the database, through getRowDataFromDB, getColumnDataFromDB and getMatrixMappedData on the helper. So in onCreate, when savedInstanceState is non-null, I reload from those calls, which probably gives the same data the task screen reads.

A fresh creation keeps the values from newInstance, because the reload only runs on restore. I also update the newInstance Javadoc to match. RiskMatrixDialog has the same weakness, since its rows are set by its own newInstance, so on restore it should dismiss rather than open empty. A Robolectric test should recreate the activity through an ActivityController and then open the matrix. It should check that cells are present and that rating and saving a task still work.